The PGP factory that builds encrypters and signers is one concrete class that everything instantiates directly. Callers cannot substitute their own implementation, for example for testing or for a different provider setup. I want the factory to become an abstraction that others can implement, with the current behaviour kept as the standard implementation. Existing MIME encrypt and sign helpers must keep working unchanged.

Right now the MIME helper's encrypt path and sign path each create a fresh com.elrorio.pgp.PgpFactory with new. The encrypt path calls createEncrypter(publicKey, pGPPrivateKey, id, false, true, true) and the sign path calls createSigner(privateKey, id). That ties the helper to the concrete class. Once PgpFactory becomes an abstraction that can't be instantiated, these calls stop compiling. So I am moving the existing logic into a concrete default implementation, DefaultPgpFactory, and pointing both call sites there. The arguments and the follow-up encrypt/process calls stay exactly as they are. Injecting a factory into the helper would be more flexible, but its methods build everything inline from passed-in values, so a direct swap keeps this step small.

The null handling in the encrypt path stays as is. When secretKey is null, the private key is null and id is an empty string, so the default implementation has to accept a null signing key just as before. I probably need to search for other places that do new PgpFactory() and update them too. A test should encrypt and sign through the helper and check that the output content types and bytes still round-trip, including the unsigned encrypt case.